The drag-state constants and local names in FlickScroller mislead anyone reading it. The grab kinds are called "top arrow" and "bottom arrow", yet they actually mean "pressed on the scrollbar track" and "pressed on the content". The "wheel" bit actually records that the pointer moved during the press. One branch uses a bare literal instead of a named constant, and variables such as xDrag, way, sp and z say nothing about what they hold. I want the class to read truthfully so the tap-versus-flick and track-versus-content logic can be maintained safely. Behavior must stay exactly the same.

Right now onTouch sets dragState on a kind-zero press. If hitsTrack says the pointer is on the track, it gets GRAB_TOP_ARROW (1). Otherwise it gets the raw literal 0x00000002, which matches GRAB_BOTTOM_ARROW only by value. On a kind-two move the code ORs in GRAB_WHEEL (4), and onDrag later tests that bit to choose between flick handling and tap handling. The comments already describe grab 1 as "track fraction", grab 2 as "drag distance from startOffset", and the 4 bit as "set once the pointer has moved". So the names contradict the documentation sitting right next to them. The real arrow handling lives in the tap branch through hitTester.hitTopArrow and hitBottomArrow, and it never touches these constants. That makes the arrow-named constants even more confusing.

The cause is plain mislabeling, not a logic error. I will rename the three constants to GRAB_TRACK, GRAB_CONTENT and GRAB_MOVED and keep their values 1, 2 and 4. Because the values are unchanged, GRAB_MASK stays 3 and every masking expression keeps working. The switch cases on dragState & GRAB_MASK still match, and the GRAB_MOVED test in onDrag still isolates bit 4. I will also replace the 0x00000002 literal with GRAB_CONTENT, so the press branch and both switch statements refer to the same symbol. I considered keeping the old names and only adding comments. That would leave a reader seeing "TOP_ARROW" in the track-drag path and hunting for arrow logic that isn't there, so renaming is the better fix. The constants are private static, so nothing outside the class can depend on their names.

Along the same lines I will rename locals and parameters. The Marker parameter becomes pointer in hitsTrack, onTouch and onDrag, replacing xDrag and dcXDrag. The vertical displacement way becomes dy, the scroll fraction sp becomes fraction, and the tap-path accumulator z becomes newOffset. The comment on GRAB_MASK that mentions GRAB_WHEEL and the hitsTrack doc comment both need to follow the new names. The tap-branch comment already speaks of top and bottom arrows, and that is accurate, so it stays.

I need to watch the edge cases so behavior doesn't shift. The "dragState = 0x00000000" resets stay as literals, because zero is no grab kind and I'm not inventing a constant for it. The inversion of stepY when (dragState & GRAB_MASK) == GRAB_TRACK must keep comparing against value 1. The track check that skips dispatchPointerAction on press must still compare against value 1 as well. The overscroll clamps at half the view height and the remaining/dismissed guards are untouched. No arithmetic changes, only identifiers.

Nothing else in the class has to change. Since the constants are private and the public method signatures keep their types, callers are unaffected apart from a parameter name, which doesn't matter in Java. Other parts of the class outside these sections might still mention the old names in comments, and I should grep for that.

A test should pin down that behavior is preserved. A press on the track followed by a move should set the offset to -(fraction × getMaxScrollY()) and must not forward the press to the target. A press off the track followed by a move of dy should set the offset to startOffset + dy. A press and release with no move on the top arrow or bottom arrow should step the offset by getScrollSteps(). A press and release with no move elsewhere should reach target.dispatchPointer. Overscroll past half the view height should trigger bounceBack and dismissal.